The editor screen has no way to finish. A user can move through frames and open the effects, frame options, playback settings, plugins, text options and watermark sheets, but nothing lets them say they are done editing and move on. We want a visible done button in the editor layout that the activity can reach and respond to, like it already does for the frame pager and the sheet title bar. The editing flow is getting a crop bounds step, so users need a clear way to end editing and continue.

Today EditorActivityBinding holds the six editor sheets, the framesViewPager, the sheetTitleContainer and the sheetTitleTextView. The protected constructor takes exactly those views after the binding component, root and local field count, and assigns each to a final field. No field points to any control for finishing, so even with a button in the layout XML the activity could not reach it through the binding. The class comment lists the frame pager, the sheet title bar and the sheets, and that list will need the button too.

I'll add a @NonNull final Button named doneButton, import android.widget.Button, and take it as the first view parameter, ahead of editorEffectsSheet. That keeps the alphabetical order the other parameters already follow, which is how the new CropBoundsSelectionActivityBinding orders applyButton, cancelButton and the rest. The constructor assigns it next to the other fields. I could look the button up by id with findViewById in the activity, but every other editor view comes through a typed binding field, so I'll add a field here and keep that pattern.

Because the constructor signature changes, every caller must change with it. The editor's binding implementation class probably needs an id-to-slot entry for the done button in its view map, a larger slot count in mapBindings, and a cast that passes the button into the new first position. That still needs a look. The editor_activity layout needs a Button with a matching id, probably done_button, and the activity needs a click handler. A test should inflate the editor layout and confirm doneButton is non-null and is a Button. It should also check the other fields still bind to the right views, because a shifted slot would make a cast fail.